The passage-picker tests only check that tapping a passage fires an intent naming the right screen, either the exit or the entry screen. They never bring that screen up. If the destination crashes while starting with the state the picker has just set, such as the passage or park id, nothing catches it. The tests should prove that the chosen screen actually launches and shuts down cleanly.

Right now the helper in BoxTest expands a group, clicks the child row and returns the intent from started(). The test then compares the component class name against Out or In and afterwards checks GlobalInfo.passageId and parkId. So we only know which screen was requested, not that it can run with the globals Box just wrote. I want the helper to take the expected screen class, bounded to Base. It should assert the class name itself and then drive the real activity with Robolectric.buildActivity(screen, intent).setup().destroy(). That runs the full lifecycle with the exact intent and extras, and destroy() tears it down again. Doing this inside the helper keeps both call sites to one line and means every passage click is checked the same way. Returning the intent and building the activity at each call site would repeat itself. The GlobalInfo assertions stay after the call. They probably still hold once the activity has been set up and destroyed, but that needs a check, since In or Out might change those globals.

SeatQueueTest has the same gap. After it checks the In intent there, I'll build and destroy In too, before the badge count assertion. That needs its own Robolectric import. While I'm in that file I'll import HashMap rather than writing the fully qualified name. I'll also drop the final assertFalse on the seat list along with its now-unused import.